Tapping the QQ group row on the about page copies whatever digits happen to appear in the row's display text. That is the wrong group number whenever the label wording or its numbers change. The tap should always copy the one canonical QQ group number and then confirm the copy with the usual toast.

Right now addQQ(group) puts its text on a row through addRow. The click handler then copies group.replaceAll("\\D", "") to the clipboard under the label "QQ" and shows the fuzhichenggong toast. So the copied number depends completely on the display string. If that string has other digits in it, like a year or a count, they get mixed into the number. If it has no digits, the clipboard ends up empty.

I want the number to come from a single string resource, qqqunhao, which I'm adding to R alongside the reward-ad strings. Digit-scraping only works if every caller formats the label carefully, and a resource is what translators and the test can check against. The row text and the toast stay as they are. I'll update the Javadoc so it points at the resource. A test should tap the row and check that the primary clip equals getString(R.string.qqqunhao) and that the toast appears.